In the group bulletin detail screen, the local variable that holds the bulletin's role is named `identifier2`. That name says nothing about what it holds and is easy to mix up with `identifierView`. It should get a name that says it is the role, and the screen should behave exactly as before. This is part of a wider naming cleanup.

The detail activity reads `bulletinInfo.getRole()` into `identifier2` and branches on it. "1" sets the badge text to 学生 and hides it. "2" shows 圈主 and "3" shows 管理员, both visible. Any other value leaves the layout default alone. The "2" suffix and the "identifier" wording hide the fact that this is a role code, and the name sits right next to `identifierView`, which is a different thing. Calling it `role`, after the getter, is the plainest choice, and it is a local so nothing outside the method is affected.

The bulletin list adapter has the same block with the same name, so I rename it there too. That keeps the two readers of `getRole()` consistent. Similar suffix cleanups are happening in AnswerActivity and RecorderActivity. This is a pure rename: the comparisons, texts and visibilities stay the same, and the comment about unknown roles still holds. Existing rendering checks for roles 1–3 and for an unknown role should pass as they are. No new test is needed beyond confirming that the activity compiles.